When a product's pickup point code list has more than one entry and some entries are null, the product list mapping passes those nulls straight through. Downstream display code expects non-null strings, so each missing code should become an empty string instead.

In ProductListObserver's mapping, the pickup point argument is built from dto.pickupPointCodes. When that list has more than one entry, it is passed through as-is. Otherwise a single-element list holding itemSummary?.pickupPointCode, or "" when that is missing, is used. The single-code branch already turns null into "", but the multi-code branch does not guard against null elements. The DTO list probably comes from deserialized JSON, where an element can be null despite the declared type, and the consumer then sees a null inside what it treats as a list of strings.

I keep the branching and the `?: listOf("")` fallback, and map each element with orEmpty(). That matches how the single-code branch already behaves. Filtering nulls out would shrink the list and no longer match the count passed just before it from pickupPointCodes?.size. So substituting "" is the better choice. A test should feed a list of more than one code that contains a null and check that the output keeps its length, with "" in the null's place.